In the baseball branch of Cricket1Activity, the "Fantasy Points System" helper text is copy-pasted from Kabaddi. It says teams have 7 players, which contradicts the 9-player baseball rule shown just below. The helper should instead summarise baseball's scoring categories, batting and pitching, so users are not misled.

When the selected sport is baseball, the screen sets headings for points, team creation and other points. pointHelper is filled with a Kabaddi sentence about 7-player teams and a maximum of 5 from one side. creatingTeamHelper sets the correct baseball rule: 9 players, at most 6 from one real team. So the points section says nothing about points and conflicts with the team rules. This is a plain copy-paste slip, so only the one string needs to change.

I want the points helper to name the baseball point groups, Batting Points and Pitching Points. I'll use the same "◉" bullet style creatingTeamHelper uses. Pointing users to the categories fits better than repeating team-size rules, which creatingTeamHelper already covers. The other sport branches probably deserve the same check for leftover text. A check should confirm that choosing the baseball sport shows the new pointHelper text and no longer mentions Kabaddi.